The ConnectionFrameWriter interface declares its methods with local types: ConnectionSettings, DataBuffer, StreamErrorCode and HeaderField. We want it to speak okhttp's framed HTTP/2 types and okio's Buffer directly. Then implementations and callers can pass okhttp settings, error codes, headers and buffers straight through, without keeping or converting between a second set of equivalent types.

Right now the writer interface takes ConnectionSettings in ackSettings and settings, and a DataBuffer source in data. goAway and rstStream take a StreamErrorCode, and headers and pushPromise take a List of HeaderField. Every one of these has a direct counterpart in okhttp's framed package: Settings, ErrorCode and Header. okio.Buffer fills the DataBuffer role. Moving the signatures onto those types makes the interface line up with the frame writer that actually does the work, so no translation layer is needed. I'll use fully qualified names in the signatures rather than imports. This is mainly because Settings and Header are generic names that could easily collide with other types this code uses. Method names, parameter order, the throws IOException clauses, and the untouched methods stay as they are: connectionPreface, windowUpdate, ping, flush and maxDataLength.

This breaks every implementor and every caller of the changed methods. Each class implementing ConnectionFrameWriter has to change its overrides, and call sites that build HeaderField lists or StreamErrorCode values need to switch to the okhttp types. They still need a look across the project. The old local types may become unused after that. A sibling interface, CmsSignatureProcessor, is being moved onto bouncycastle types in the same sweep. For tests, I'd pin down that an implementation compiles against the new signatures. I'd also check that headers, error codes and settings passed through arrive unchanged at the underlying writer.